The withdraw screen no longer lines up with the shared fragment base class or with the config and advertising models it reads, so it does not build. The fragments disagree on the name of the hook that empties their view-by-id cache. The withdraw fragment also still reads the CITIC banner fields and the a9 advert list by their old accessor names. It should use the same cache-clearing hook as the other fragments and read those model fields by their current names. The banner and the random store advert dialog must behave exactly as before.

Today WithdrawFragment overrides clearFindViewByIdCache to empty its viewCache map, and its doc comment points readers to that name. Other fragments override clearViews or clearCachedViews for the same job. The base class probably now declares a single hook, clearViewCache, so each of these overrides no longer matches anything. I'll rename the override here and fix the viewCache comment that names it. PendingOrderFragment, VideoAdvertisingFragment and VideoRewardFragment get the same rename. The body stays viewCache.clear(), so the old layout's views are still dropped when the view is destroyed.

BannerZXInit calls getZX_CREDIT_CARD_IMAGES(), getZX_CREDIT_CARD(), getZX_ADVERTISEMENT_IMAGES() and getZX_ADVERTISEMENT() on CiticAD. CiticAD now seems to expose these as properties under the upper-case names, so I'll read them directly. The let runs after citic_ad?, which means its argument is never null. Declaring it CiticAD? and calling through ?. inside was noise, so I'll type it CiticAD and use plain access. The isNullOrEmpty checks stay, so an entry is added only when its image string is present. An empty list still comes out when neither image is set.

In showAdDialog, AdvertisingBean's a9 is now A9. I'll switch every use: the null check, the isNotEmpty check and the shuffled().take(1).lastOrNull() pick. The rest stays as it is: no dialog is built when the picked entry has no img, and confirming still goes through FirstPositionReset. RedEnvelopeRecordFragment, BalanceBFragment and ScanCodeFragment make the same A9 switch. Other callers of the old hook or field names still need a search before this builds cleanly.

The first check is that the module compiles with every fragment overriding the shared hook. After that, a test should confirm that destroying the view empties viewCache. A second should cover a ConfigZXResp with only the credit-card image, with both images, and with neither, and confirm the banner list has one, two and zero entries. A third should cover a cached AdvertisingBean whose A9 holds an entry with an img, and one with a null img, and confirm the dialog appears only in the first case.